Navigation in the About Us screen, and in several other screens, goes through a router entry point named `g0.a`, with chained calls like `c()`, `a(...)`, `Z`, `T`, `A`, `D` and `C`. No one can tell from the code which extra is a string or an int, or which call skips interceptors. These calls should use the readable ARouter API, so routes, extras and navigation targets can be read and maintained, and behaviour should stay the same.

In AboutUsActivity, three handlers build routes through `a.c().a(path)`. onGotoUserProtocol sets two string extras and navigates with `D(this)`. onGotoRechargeProtocol sets the same two keys in the other order and ends with a no-argument `C()`. onGotoPrivacyPolicy puts an int `"user"` of 1, calls `A()`, then `D(this)`. The meanings are unclear from the names alone, so I match each one to the ARouter call it corresponds to. `c()`/`a(path)` becomes `getInstance().build(path)`, `Z` becomes withString, `T` becomes withInt, `A()` becomes greenChannel, `D(this)` becomes navigation(this) and `C()` becomes navigation(). I keep each call's shape exactly. The recharge route still navigates without a context, and only the privacy route keeps greenChannel, so interceptor behaviour doesn't change. I don't use a shared helper for the webview route: the two webview calls differ in context use, and a direct one-to-one mapping is easier to check.

The import changes from `g0.a` to ARouter's launcher. The same substitution is needed across the other screens that use this router. There `V` maps to withLong, and `F(this, requestCode)` maps to navigation(activity, requestCode), which keeps the country-picker result coming back through onActivityResult. A test should check that each route gets the same path, extra keys, extra types and values as before, and that only the privacy route skips interceptors.